The home screen tests are hard to read and break too easily. They wait on the view model's LiveData, step a clock in 10 ms increments until some text changes, pick banner children by index, check images through Glide's internal view tag, and push Robolectric's clock an hour ahead to get past the click guard. A harmless change to the screen's internals can fail them. The style-list activity also crashes when it is opened without an id. I want each test to describe what a user sees and to keep passing when only the internals change.

Each test today gets to its data through the internals. `await` keeps a reference to a LiveData value, starts an action, and idles the main looper up to 1000 times with a 10 ms sleep between tries, until the value is a different object. `refresh` nests two of these, one for goods and one for news, so that one refresh can be awaited. `awaitChange` moves the clock in 10 ms steps until a TextView's text changes. `assertImage` reads `glide_custom_view_target_tag` and matches a string. `banner` assumes the text sits at child 1. The news ticker is a TextView that swaps its own text, so the only way to see it move is to watch `text`. All of this ties the tests to the view model, to Glide, and to the exact layout of the banner.

My plan is to drive the screen the way a user would: launch it, let time pass, then read what it shows. Launching sets the `backend` property before `setup()`. It has to be set first, because the fragment starts loading during setup. After setup comes a fixed settle loop. Each step sleeps 20 ms of real time so the background `thread` in `HomeViewModel` can reply, then idles the looper for 100 ms. Forty steps add up to four seconds of looper time, which should be enough for the refresh header, the goods page and the news. I read content with a recursive text collector that walks any view group. That makes "banner plus list" a single list of strings and removes the child-index guesses. I thought about keeping the LiveData waits because they are exact. I am dropping them because they are the coupling I want gone. A fixed budget of settle steps is simpler, and a timing change only moves the number of steps.

To make this work the ticker should become a `ViewAnimator` that holds one TextView per line and calls `showNext` on each tick. Its lines can then be read like any other view, and `displayedChild` says where it is. `MainActivity` can simply extend `HomeListActivity`, which needs to be `open`. So the style-list activity has to accept a missing `title` and `id` and fall back to empty strings instead of crashing on `!!`. It should also only set the title when one is given. The shared `show` helper is no longer needed, so `showGoods` moves next to the adapter that uses it. The fixture titles the tests expect change to short names, and the backend fixture probably changes with them. That still needs a check.

Timing edge cases. The click guard is static and outlives a test, but Robolectric restarts the clock for each test. So instead of advancing `ShadowSystemClock` by an hour, the goods test settles 20 more steps before it taps. Whether that margin is always enough next to the style test needs a look. The ticker ticks every three seconds while scrolling. After pausing and stopping for 40 steps and resuming, 31 steps should move it exactly one line ahead, modulo three. The banner gets the same 31-step window to rotate. For the error test, the backend goes down only after the second screen has loaded, so that the page-2 load fails, not the first load.

The tests should check the following. Page one's ten titles, as a set, equal the banner plus the list, but not in the same order. The goods header and the five function labels read as expected. Tapping "新中式" twice opens one list screen with that title and its own items. A goods tap opens a detail screen with the matching title. The banner rotates, and a click opens the goods it is showing. Style 9's banner is hidden. The ticker holds its place while stopped. A refresh after a load-more goes back to page 1 with seven items and an idle header. Two load-mores give Complete and then End, with three more titles. A dead backend leaves the header idle and the ticker hidden, and makes load-more report Fail.

I no longer check the image URL through Glide's tag. That check was the most fragile one. The title check on the detail screen still shows that the right goods was passed.